The base activity and fragment classes hand out their view model through an abstract getter method, while some subclasses already read `viewModel` as if it were a property. Others keep a private `viewModel` field beside the method. This mismatch causes build errors and duplicated boilerplate. Subclasses should expose and read their view model as a single overridable `viewModel` property, with null still meaning "no view model".

Today `BaseActivity` and `BaseFragment` declare an abstract `getViewModel(): VM?`. They call it when registering the lifecycle observer, handing over the intent, and wiring the `finishActivity` and toast LiveData. Kotlin does not turn a Kotlin-declared getter function into a property, so subclass code such as `viewModel?.initData(intent)` in `NewBeamPieceActivity`, or `viewModel?.errData` in `LoginActivity`, does not resolve. Several activities work around this with a private lazy `viewModel` field plus an override that returns it.

I could keep the method and rewrite every subclass call site to use it. Turning the member into an abstract `val viewModel: VM?` is cleaner, though. It lets `ImportReviewActivity`, `ImportReviewProActivity` and `NewAddProActivity` override it directly with their `by lazy` delegate, and the others override with a getter. Neither form should read the view model at construction time, because `createViewModel` needs the component attached. That is why I avoid a plain initializer. `SimpleBaseActivity`, `SimpleBaseFragment` and `SimpleFragment` keep returning null through a getter. The `?.` uses in the bases still skip observer registration and toast wiring for them.

While touching every subclass, I also make the `createViewModel` calls consistent. They currently pass the class as `modelClass`, `viewModelClass` or positionally. I use the `clazz` name that `LoginActivity` already uses, and I still need to confirm the helper's parameter is named that. `HomeFragment`'s type argument `HomeModel?` becomes `HomeModel` to fit the non-null `VM : BaseViewModel` bound. The `errData` observer probably needs `Observer<String?>`.

A test should pin down three things. A null view model registers no observers. A real one receives the intent before `initView`. Only a `true` `finishActivity` value finishes the activity.